Menu screens such as the achievements screen are kept as cached singletons. Reopening one hands back a layer that has already been used and carries its old state. Every visit to a screen should get a fresh layer, so that nothing from an earlier visit carries over.

Right now CCAchievementLayer.getInstance() lazily caches a static instance. It overrides releaseInstance() to clear that instance, and the base class presumably calls this at some point. So whether you get a fresh layer depends on that release actually happening before the next getInstance() call. If it doesn't happen, a layer that is already in a replaced scene, possibly with touch disabled, gets reused. The simplest fix is to drop the static field and the releaseInstance override, and have getInstance() always construct a new layer. I'll keep the name getInstance() because callers use it. The store, story and checkpoints layers are getting the same treatment.

The back button currently calls switchBack. The base class method is being renamed to switchAway, since it now navigates to any next layer rather than a cached previous one. The back button should call switchAway(CCMenuCoverLayer.getInstance(), 0). That still disables touch and passes this layer's title to the next layer as its previous title. I still need to check whether releaseInstance remains abstract or is called anywhere in CCGameLayer. A test should confirm that two getInstance() calls return different objects, and that pressing back shows the cover layer with the achievements title recorded as its previous title.